Bar-height lookups are split across two helpers. The status bar and navigation bar heights come from MeasureUtil, while the check for whether a navigation bar exists lives in NavigationBarUtil. Screens that pad their content above the navigation bar should get both the check and the height from one utility, so the logic stays in one place and agrees with itself.

In SpotInfoActivity, once the decor view has laid out, the code checks NavigationBarUtil.hasNavBar. If that is true and the SDK is newer than KITKAT, it pads the bottom of root using MeasureUtil.getNavigationBarHeight. So the "is there a bar" answer comes from one class and the bar height from another. They could probably disagree about how the bar is detected or measured. MapActivity does the same for map_content, and CustomActivity sizes its status-bar spacer with MeasureUtil.getStatusBarHeight.

I'll call NavigationBarUtil.getNavBarHeight here and drop the MeasureUtil import. The other callers move too: MapActivity, CustomActivity (through NavigationBarUtil.getStatusBarHeight), and the new CodeUtils helper. I'd rather route everything through NavigationBarUtil than keep MeasureUtil around as a second source. I still need to confirm that getNavBarHeight returns the same pixel value MeasureUtil did, and that no other callers of MeasureUtil remain. A test should pin that the bottom padding matches the nav bar height when a bar is present on SDK above KITKAT, and stays unset otherwise.